The row-highlight flag in the live friend list adapter, both its public field and its constructor parameter, is spelled with a stray capital "L" ("showCLick"). The typo is easy to copy into new code and makes the flag awkward to search for. It should be spelled consistently as "show click" in normal camel case, with highlighting behaviour unchanged.

The adapter stores a public final boolean, currently named mShowCLick, from a constructor parameter showCLick. In convert it is used with !UserUtil.isMan() and item.getIsClickChat() == 0 to choose the "#FFF6F6" background; otherwise rows get "#FFFFFF". The comment above that check repeats the misspelling. The only problem is the casing. The logic is fine, so I am correcting the spelling and leaving the condition and colours alone.

I am renaming the field, the parameter and the comment together so the code does not end up with two spellings. Callers pass the flag by position, so the rename does not affect constructor calls. The field is public, though, so I still need to search the project for any direct reads of mShowCLick before I treat this as local to the file. Runtime behaviour does not change. A quick check that a non-male user with showClick true still gets the tinted row for a click-chat flag of 0 is enough.